The account verification service still uses an old request-parameter helper and catches checked exceptions that the calls in its try block probably no longer declare, so it no longer compiles against the reworked shared library. It should build against the current library API, with the same behaviour: start the SMS retriever, request the code, and log failures instead of crashing.

When the service handles the request-code action, it calls smsRetriever.start(getApplicationContext()) and then authUserVerifyCode(username). The catch clause around them lists InterruptedException, ExecutionException and TimeoutException. The URI builder uses RequestParams from the internal package to add the crumb and tcrumb for the username. The shared library is moving to clearer names: snoopy's short types are becoming names such as SnoopyTracker and Attributes, and the telemetry b_2 is becoming Telemetry. In that rework the parameter helper becomes a model-package class, and the retriever call probably stops declaring those checked exceptions. Java rejects a catch of a checked exception that the try block cannot throw, so the multi-catch breaks the build. I can't just delete the catch, because a failure would then end the job. Catching RuntimeException keeps the existing log line and drops the two java.util.concurrent imports.

The broader catch also traps runtime failures from authUserVerifyCode, and these get logged under the "Unable to start the sms retriever" message. That wording stays as it is, but it may mislead. I still need to confirm the new retriever signature in the library. Tests should check that the service compiles and that the built URI still carries the crumb and tcrumb parameters for the username.